The Facebook friends screen, opened from the leaderboard's friends item, shows nothing but a title. Users can't actually invite their friends from it. It should become a real screen for inviting the user's friends to the app, bound to app state like the other screens.

Today FacebookFriendsActivity.onCreate builds a bare TextView, sets its text to the leaderboard_facebook_friends string and uses that as the whole content view. There is no layout and no model behind it, so there is nothing to hang an invite flow on. I want the screen defined in a layout, activity_facebook_friends, and bound through gueei's Binder to a view model held by the shared ViewModel singleton. I could inflate the layout and wire listeners by hand, but the app already routes state through ViewModel, so I'll follow that pattern.

The order matters. createFacebookFriendsViewModel(this) has to run before getFacebookFriendsViewModel(), so the binding never sees a stale or null model. The layout and both ViewModel methods probably still need to be written or checked. A test should start the activity and confirm it binds without error and shows the invite screen instead of the lone title.